The network state callback imports a helper from the androidx.activity back-event API purely to raise an exception. That ties low-level networking code to an unrelated UI library, which is fragile if that dependency changes or goes away. It should stop depending on androidx.activity while keeping its current observable behaviour.

Right now, each of the three callback methods in NetworkStateCallback sets monitor.enabled to true or false and then gets an iterator over monitor.listeners. If that iterator has an element, the method throws whatever BackEventCompat$$ExternalSyntheticOutline0.m(iterator) returns. The helper's name is unclear, and it sits in androidx.activity, a package that has nothing to do with connectivity. From how it is used, it probably produces a ClassCastException from the iterator. So I can throw new ClassCastException() directly and drop the androidx.activity import. The only reason to keep the helper would be to share code, and that is not worth a cross-library dependency for a single throw.

The ClassCastException I build will have no message, so it may differ from whatever the helper produced. I need to confirm the helper's behaviour before assuming the two are identical. Throwing whenever any listener exists looks suspicious in its own right. I am not changing that here, but it deserves a separate look.

A test should register a listener, call each of the three callback methods, and assert two things: a ClassCastException is thrown, and monitor.enabled has already been set to the expected value. With no listeners, the methods should return normally. I should also check whether other classes use the same helper.